Several Robolectric tests write under /sdcard/coffeevending, and each one cleans up after itself in its own way. NativeLinkTest uses NetcoreCommandTest's path-specific missing/clean helpers and has to list in advance every path it might create. Anything left off that list stays behind and leaks into later tests. I want one reliable shared cleanup so every test leaves the sdcard the way it found it.

Today NativeLinkTest keeps a MADE array of three paths: the tx folder, the timezone file and the stat/sleepmode file. In setUp it records NetcoreCommandTest.missing for each of them, which is the highest missing ancestor of that path. In tearDown it calls NetcoreCommandTest.clean to delete each path and walk upward to that recorded top. This depends on the list being complete. clean only deletes along the one named path, and File.delete fails on a folder that still has children. NetcoreCommandTest shows the weakness: it needs a separate refs list just to remove reference files inside tx. The Finexus and USB reader tests each carry their own variant of the same logic.

All of these are moving to a shared Sdcard helper in the netcore package. It is constructed per test instance and asked to clean() in tearDown. That lets me drop the MADE array, the made list, the setUp loop and the ArrayList/List imports here. Because missing and clean leave NetcoreCommandTest, this file must stop referring to them. The TIMEZONE constant and the other test bodies stay as they are. A test should confirm that after any test in this class runs, nothing new remains under /sdcard/coffeevending, and that folders which existed before the test are kept.